The pet list's menu listener and load callback live outside the activity but need its page-counting, append-merge and delete helpers. Today those helpers are private, so the helper classes cannot call them. The pet screens should build and delete, edit and paging should work again.

ActivityMyPets keeps toPageCount, appendPets and deletePet private. MyPetsMenuItemListener and MyPetsLoadCallback sit in the same package and reach into the activity directly (pets, petAdapter, titleBar, totalCount, currentPage). They currently call longTime, getPageForPosition and appendData and read autoRefresh, which do not line up with the activity's helpers. Even with the right names, private access would stop them. The lightest fix is to drop private to package-private on the three methods, and to point the callers at deletePet, toPageCount, appendPets and the refreshing flag, which is probably what the activity holds. I'd rather do that than add wrapper methods or make them public. The same opening applies to addPets in ActivityHisPets and to the mergeExperts, mergeNews and mergeProducts methods in ActivityMyCollect, whose callbacks probably have the same need.

Reusing toPageCount on a zero-based position fits its rule of ceil((n + 1) / 10): positions 0 to 9 land on page 1. A test in the package can pin this down: 0 gives 1, 9 gives 1, 10 gives 2 and 25 gives 3. A second test should check that appendPets replaces a matching id by moving it to the end and appends unmatched entries.